Several test helper files each carry their own copy of the "open the side menu and tap an entry" routine, and the copies have drifted apart. Attendance, grades, subjects, classes and services helpers should all open menu entries the same reliable way, so drawer timing or layout changes get fixed in one place.

Today openAttendance opens the drawer by clicking "Menú" and drawing the decor view twenty times so the slide-in animation progresses. It then clicks the last shown TextView reading "Asistencia" anywhere in the window, waits for AttendanceActivity by its class name, and waits for the text. Sibling helpers do the same with variations. Grades looks inside drawer_container and takes the first match. fromMenu and openFromMenu scroll the RecyclerView. The services one just idles. None of this is shared, so a fix in one copy misses the others.

I will have the harness own a single routine that opens the drawer, searches only inside drawer_container, scrolls its list until the entry appears, and clicks the last match, because a section header may repeat the title. It then waits for a different activity rather than a named class. That keeps openAttendance's default "Cálculo" and reduces it to a one-liner. A missing entry should fail with a message listing the menu's texts. Tests should confirm that attendance still lands on the screen showing "Cálculo".